The podcast episode screen works, but its code is hard to follow because several names say the opposite of what they do. The method called `stopTimer` starts the blinking of the current-time text, and `startTimer` stops it. A field named as if it were the toolbar color actually holds the toolbar text color. A variable named for the artist holds the date view. The cache method that returns saved playback progress is named as if it returned an index. I want names that match behaviour and less casting noise, with exactly the same runtime behaviour, so the next change to pause or resume handling doesn't invert something by accident.

Today the episode activity shows a pause by blinking the current-time text through `blinkTimer`. The method that starts the blink is called `stopTimer`, and its doc comment has to warn "Despite the name". The method that stops the blink and leaves the text visible is called `startTimer`. Every playing, stopped and preparing branch calls `startTimer`, and the paused branch calls `stopTimer`. That is correct, but it reads backwards, and the comment in the service-connection callback has to explain it. I want to rename the two methods to `startBlinking` and `stopBlinking`, drop the apology from the doc comment, and swap every call site one for one: the two state-update methods, the service-connected check for a paused current track, and the broadcast receiver's reset branches. The risk is mechanical. If one call site is missed or swapped the wrong way, the behaviour inverts silently. So I map each old call to its new name rather than doing a blind replace.

The same problem shows up elsewhere. `toolbarColor` is documented and used as a text color. It tints the play and pause icons and colors the header texts, so it becomes `toolbarTextColor`. In `applyToolbarColor` and in the header setup, the local named `artistText` holds `R.id.date_text`. I rename it to `dateText`, and the real artist view keeps its name. In `resolveStatus`, the second parameter is named `playingState`, yet callers pass `CacheStatus.STOPPED` as well as `PLAYING`. It is really the fallback used when the cache reports NONE or no cache service is bound, so `fallbackStatus` fits. `download` becomes `downloadStarted`, because it holds whether `downloadFile` started. The `arg0` parameters in the service connections and seek-bar listener get real names.

The cache API needs the same fix. `getCacheIndex` on the cache control returns stored playback progress, or -1 when there is no cache. Callers use the result as a seek-bar position. I rename it to `getProgress` so it pairs with the existing `setProgress`. This cannot stay local to one file. The interface, `AudioCacheService`'s override and `PlaylistAdapter`'s call all have to move together. I still need to check the whole project for other implementers or callers before renaming.

For the casts, `findViewById` is generic on the SDK and support library the project probably builds against, so `(TextView)findViewById(...)` and similar casts are redundant. The inferred type comes from the assignment target, so a wrong id still fails where it did before. The same holds for `getParcelableExtra` into an `AudioItem`. `setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`, which is the same value, and the comment now names the constant instead of the literal.

I also fold two small temporaries. In the POSITION_CHANGED handler, `seekTo` and `progress` hold the same value, so one variable feeds both the seek bar and the formatted time. In the status lookup helper, the result of `getStatus` is returned directly. I considered leaving the timer names and only rewriting the comments, but the comments were already compensating for the names. Renaming removes the trap instead of documenting it. The sibling list activity and the cache service get the same treatment, but only in names, mode constants, casts and local temporaries.

Nothing here should change behaviour, so a test should pin down the visible outcomes. A paused current track blinks its time text. Playing, stopped and preparing states stop the blink with the text left visible. Reopening an episode restores the seek bar from saved progress, and the playlist row still shows that time. Header texts and icons take the toolbar text color.